The H323 account screen shows a short save dialog that is meant to close itself after one second. It reads a shared field when the timer fires. If another save dialog is shown within that second, the wrong one is dismissed and the first one stays open. Each timer should close only its own dialog.

Right now the method posts a delayed Runnable before calling builder.create(). The Runnable dismisses whatever mSaveDialog holds when it runs 1000 ms later. The existing comment argues this works because the assignment has happened by then. That holds only if nothing reassigns mSaveDialog during that second. If the save dialog is shown again quickly, the field points at the newer dialog. The first timer then dismisses the new one too early, and the older dialog never gets dismissed by anyone.

I'll create the dialog first and copy it into a final local, so the Runnable captures that exact instance instead of reading the field later. I keep the mSaveDialog assignment because other code in the class probably uses it, which I still need to check. Then I update the stale comment. A test should show two dialogs back to back and confirm each one closes about a second after it appeared.